The remove button in the search recommendation header's recent-search section should not act twice when tapped quickly in succession. The header's listener should get the same repeated-tap protection as the rest of the search recommendation views, so one tap means one removal request.

Today the remove handler in SearchRecommendationHeaderView is an inner class, RemoveClickListener, that extends ViewClickListener directly and overrides onNoDoubleClick. Only the remove button leads on to onRemoveHistory; taps from any other view do nothing. The method's name suggests debouncing. But I think the throttling probably lives in a dedicated subclass rather than in ViewClickListener itself, so a listener built straight on the base type may not filter repeated taps. Its exact behaviour still needs a look. SearchRecommendationItemView's ItemClickListener is getting the same treatment, so the header should match.

The least invasive fix is to change only the superclass to the double-click-guarded listener and keep the onNoDoubleClick body as it is. I keep the ViewClickListener import, since the item view still declares its public property with that type. That suggests the new parent is assignable to it, which I should confirm. A test should check that two quick taps on the remove button call onRemoveHistory once, that a tap after the throttle window calls it again, and that taps on other views still do nothing.